Clean up updateLastLocation in GeofenceManager. It builds a date formatter on every location update that is never used, and it computes the elapsed time since the last stored reading with needless boxed Long values. This is wasted work on a hot path and clutters the code. Behaviour must stay exactly the same.

Right now updateLastLocation creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" each time it runs, but nothing in the method reads it. It then takes System.currentTimeMillis(), wraps it in a Long, subtracts the last location's getTime() (also boxed), and compares the boxed result to zero. If that result is negative, meaning the stored reading is dated in the future, it resets the fence's last location to null. The formatter allocation and the boxing are pure overhead. I'll drop the formatter and also its import, since no other use of SimpleDateFormat is apparent, though that needs a compile check. I'll replace the arithmetic with a single primitive long named elapsed.

The future-timestamp check keeps the strict less-than-zero test, so an elapsed time of exactly zero still is not treated as the future. Nothing else in the method changes. Existing tests should still pass, and two cases are worth pinning down: a stored location dated ahead of the clock gets cleared, and one dated at or before now is kept.